On the school overview screen, the email icon shows or hides based on whether the school has a holiday calendar, not on whether it has an email address. A school with an email but no holiday calendar hides the icon, and a school with a calendar but no email shows an icon with nothing beside it. The email icon should appear exactly when the school's email address is present and non-empty, like the phone and location rows.

In the binding's executeBindings block, the phone and location rows follow one pattern. The phone number text and the location icon and text each take their visibility from a value computed with the visibleIfNotNullOrEmpty string extension on the matching school field. The email icon, fragmentSchoolDetailOverviewEmailIv, breaks the pattern. It uses schoolWithHolidayCalendarSchoolHolidayCalendarUidInt0ViewVISIBLEViewGONE, the same flag that drives the holiday calendar name. So its visibility follows the holiday calendar UID check instead of the email field, which is a copy-paste mix-up of the binding expression.

The fix is to drive the icon from the value built with visibleIfNotNullOrEmpty on the school's email address. That value is probably already computed in this method for the email text view, so the icon should match it and the icon and text always appear together. I'd rather reuse that variable than write a new null or length check inline, because it keeps email behaving the same as phone and location. If the layout XML drives this binding, the expression there likely needs the same fix so the error doesn't come back when the binding is regenerated. A test should cover a school with an email and no holiday calendar, where the icon is visible. It should also cover a school with a holiday calendar and a null or empty email, where the icon is gone.